The members injector that Dagger uses for LinkCardFragment goes by the name PromptMembersInjector, which hides which fragment it serves and makes the generated component confusing to read. It should carry LinkCardFragment's name, and injecting the fragment should keep setting its presenter and app navigator as it does now.

Right now injectLinkCardFragment in AppComponentImpl calls PromptMembersInjector.setPresenter with presenter() and PromptMembersInjector.setAppNavigator with provideAppService(). That class's own doc comment says it is the injector for LinkCardFragment, so the name is misleading. The fix is to rename the class to LinkCardFragmentMembersInjector and point the component's calls at the new name. The simple rename is better than adding a forwarding alias because it leaves one clear name behind. Behaviour should not change: the call order and the values passed stay as they are, and presenter() still runs at inject time, so CardEntryPresenter sees the current fragment's view wrapper.

Other code may still refer to PromptMembersInjector, probably other component methods or tests, and those need a search and update. A test should inject a LinkCardFragment and check that both its presenter and its appNavigator are set, and that the presenter is built fresh for each injection.